The logger overlay panel is broken in the app build. Its view binding, its layout lookup and its click handling all point at resource classes under `com.galvivo.base` that the app does not compile against. The panel cannot be built or inflated, so the on-device log viewer is unusable.

The panel should resolve its layout and every view id through the app's own resources, like the other screens and dialogs. All of its parts should be found and wired up again: toggle, level, close, pin, clear, filter, menus and minimized icon.

Right now the logger panel imports `R$id` and `R$layout` from `com.galvivo.base`. It uses them in three places:
- `LoggerPanelViews` looks up thirteen views by id.
- `getLayoutId` returns `R$layout.loggerViewLayout`.
- `onClick` compares the clicked view's id against seven of those constants.

It is unclear why the code uses this nested-class form. Either way, the classes probably do not exist for this project. The rest of the codebase resolves resources through `com.dytiantang.one.R`: the footer view holder, the base player activity and the custom dialog base are all being moved onto that same class. So the logger should be moved the same way, instead of trying to keep a separate per-package resource class alive for one view.

The fix for the ids is mechanical. I import `com.dytiantang.one.R` and replace every `R$id.x` with `R.id.x`, keeping the existing camelCase id names such as `loggerToggle`, `loggerMenuOverlay` and `loggerMinimizedIcon`. Android accepts camelCase for `android:id` values, so there is no reason to rename them, and keeping them avoids touching the layout XML's ids.

The layout reference cannot simply keep its name. A layout resource is named after its file, and resource file names have to be lowercase letters, digits and underscores. `loggerViewLayout` can't be a file name, so the layout is `logger_view_layout`, and `getLayoutId` returns `R.layout.logger_view_layout`.

I'm leaving `onClick` as an if/else chain rather than turning it into a switch. If this code ever ends up in a library module, the generated ids are not constant expressions there, and a switch would stop compiling. The chain works either way. The behaviour of each branch stays exactly as it is:
- The overlay hides the menu.
- The toggle minimizes to the icon.
- Close dismisses, sets `EngineerConfig.loggerActive` to false and saves.
- Clear empties the log list.
- Pin flips its selected state.
- The level label toggles the level menu.
- The filter label opens the input dialog with the current filter text.

Other things have to line up for this to work. A `logger_view_layout.xml` must exist in the app's resources and must declare all thirteen ids the binder looks up. Otherwise `findViewById` returns null and the panel fails later when a field is used. That file and its ids still need a look to confirm. I also need to check whether anything else refers to the old layout name, and whether other classes still import the base-package resource classes; the same sweep is happening in the player and dialog code. Nothing in this class needs a new dependency beyond the import.

A test should inflate the logger view in the app context. It should assert that every field of `LoggerPanelViews` is non-null, which pins down both the layout name and the id set. It should then perform clicks and check the results:
- clicking the level label shows and then hides the level menu;
- pin toggles its selected state;
- close leaves `EngineerConfig.getInstance().loggerActive` false.

These checks cover three of the seven branches that compare against the new id constants.